The intro "Tap to jump" dialog loads a bitmap font every time it is built and never frees it. The font's native resources leak whenever the game screen is left and re-entered. The font should be released when the game screen goes away.

Right now IntroDialog's constructor creates a BitmapFont from font/fontHelp.txt as a local variable and passes it to the label's LabelStyle. After the constructor returns, nothing holds a handle that can free it. Disposing the stage does not dispose fonts used by its actors' styles, so the font's texture stays in memory each time the dialog is built. I'll keep the font in a field and give the dialog a dispose method that calls font.dispose(). I'll call that from GameScreen.hide() right after stage.dispose(). GameScreen probably keeps an introDialog reference already, but I need to check it's always set before hide() runs, or dispose will throw.

Loading the font through a shared asset manager would be neater, but the dialog creates it directly. An owner-based dispose is the smallest fix. The font has to outlive the label, so freeing it on hide is fine as long as nothing draws afterward. Calling dispose twice on the same dialog should be avoided.

Separately, GamewinDialog plays the chienthang victory sound twice in a row. I'll drop the duplicate call so it plays once.

A test should check that hiding the game screen disposes the intro font.